The base activity has been reworked around view binding, and the shop picker screen no longer fits it. That screen has no binding class and still uses ButterKnife-injected views, its overrides point at the old hook names for data loading and network changes, and the adapter's insert method has a new name. The shop list must still open, show the shops in their incoming order with the passed-in index (default first) selected, and show the network tip.

ShopActivity still overrides initData and onNetChange and marks getLayoutId with @Override as if the base required it. The base's lifecycle now runs initView, then loadData and then the network check, and it reports network changes through onNetworkChanged. With the old names the overrides no longer match, so the shops would never load and the tip would never update. The base also now expects getBinding from each screen. I'm renaming initData to loadData and onNetChange to onNetworkChanged, still calling super and NetUtil.onNetChange with ll_network_tip. I'm returning null from getBinding because this screen has no binding class, the same as WelcomeActivity. I'm keeping getLayoutId but dropping its @Override annotation. Converting the screen to a real binding would be a bigger rewrite than this migration needs.

At the top of initView I call setContentView(getLayoutId()) and ButterKnife.inject(this). That way urv_shop_list, ll_network_tip and the other injected views exist before initNetTip and the adapter setup use them. The base's null-binding branch also sets the layout and injects, so I still need to check that both together behave. In loadData the adapter's insert is now insertShop. I keep the loop that appends each shop at getAdapterItemCount, after clearing mData, so the rows stay in input order and a second load doesn't duplicate them. A test should open the screen with and without shopNameSelectedIndex and check the selected row, the row order, and the tip on a network change.